The model class for the code-built title/description row extends and implements types with opaque names like v_2, E_2 and W_2, and overrides methods called k, j, g, h, w, a, b, c and n. Nobody can tell which Epoxy hook each one is, and binding methods take raw Object and cast. There is also no fluent way to set the title or description from a controller. The class should use the standard, typed Epoxy model API, as the chat models are also moving to, with the same rendering, diffing and mutation-checking behaviour, so it is readable and can be used normally from controllers.

Right now the class extends v_2 and implements E_2<TitleDescriptionRow>, and its two text fields are W_2 instances built with W_2(0). j(parent) builds a TitleDescriptionRow with match-parent width and wrap-content height. g(Object) casts to the row and sets both texts through W_2.c(context). h(Object, v_2) does the same when the previous model is another type, and otherwise compares each field with equals and only pushes the ones that differ. k() throws because there is no layout resource, l returns the full width as span, m returns 0, w is an empty unbind, and n(long) calls super and returns this typed as v_2.

The trouble is that none of these names say which Epoxy contract they fulfil. That makes the class impossible to reason about and awkward to call. The chat models, ChatDateModel, ChatNotificationModel and ChatMessageModel2, are moving to EpoxyModel<T> with GeneratedModel<T> and real method names, so this class should match them. I map each method to its meaning: k to getDefaultLayout, j to buildView, g and h to the two bind overloads, w to unbind, l to getSpanSize, m to getViewType, c to addTo, a and b to handlePostBind and handlePreBind, and n to id. The fields become StringAttributeData and c(context) becomes toString(context).

Typing follows from the generic base. bind, unbind and the bind hooks take TitleDescriptionRow directly, so the casts go away. The previous model is EpoxyModel<?>, and the instanceof check on SimplePairItemViewModel stays as it is. id(long) can return SimplePairItemViewModel, a covariant return that keeps chaining typed. I keep the getDefaultLayout exception text, the full-width span and view type 0 unchanged.

A few spots need care. The old hooks take (position, object), but handlePostBind takes (object, position) and handlePreBind adds an EpoxyViewHolder first. The x(position, message) call becomes validateStateHasNotChangedSinceAdded(message, position), so the argument order flips, and I have to keep the two distinct messages on the right hooks. In c, the old code calls addInternal(this) and then d. I'm replacing that with super.addTo followed by addWithDebugValidation, which should be equivalent since the base addTo probably just adds the model to the controller. I should check that rather than assume. The parameter there is named epoxyViewHolder although it is a controller, which is confusing but does nothing wrong. W_2(0) becomes the no-arg StringAttributeData constructor. I believe the 0 was just a default, but it is worth checking. The null checks in the diff bind can never fail because the fields are final and set at construction. They cost nothing, so I leave them.

What the class lacks is a way to set the texts. I want chainable setters for title and description. Each one calls onMutation before writing the value, so the pre-bind and post-bind validation can catch a model changed after it was added. Callers that used to reach into the W_2 fields directly need a look and should move to the setters. The other chat models pick up the same kind of setters and id overrides in parallel.

Tests should pin down that a fresh bind sets both texts. A diff bind against an equal model should set neither, and against a model with only a different description should set only the description. A previous model of another type should set both. Changing a field after the model is added should trip validation with the right message for each hook. id should return the same instance, getDefaultLayout should still throw, and getSpanSize should return the full width.